Several list holders, including the single-image holder, load pictures through a Glide entry class named `i` and call methods like `c`, `a` and `b`. Nobody can tell what these calls do or which scaling they apply. The image loading should read as ordinary Glide calls, with each image displayed exactly as it is today.

In `SingleImageHolder`, both places that show a banner first resize the URL to 800 with `ImageUrlUtils.getResizedUrl`. They then call `i.c(context).a(url).b().a(img)`. The meaning of each link in that chain is unclear from its name. The holders changing alongside this one use the same class, and their one-letter calls correspond to the named Glide methods: `c` is `with`, `a(url)` is `load`, the final `a(view)` is `into`, a bare `a()` is `centerCrop` and `c()` is `dontAnimate`. Following that pattern, the `b()` here is `fitCenter`. I will write both chains as `Glide.with(context).load(url).fitCenter().into(img)` and import `com.bumptech.glide.Glide` in place of `i`.

The risk is mixing up the scale mode. This holder keeps fit-center, while `ViewPagerHolder` and `ThreeBannerHolder` keep center-crop and `BannerStyleServen` keeps `dontAnimate`, so I must not apply one mode everywhere. Other files still need a look for any remaining `com.bumptech.glide.i` imports. A check should confirm that the project compiles and that the single-image banner still loads the resized URL with fit-center scaling.